The request error interceptor still relies on the project's own JSON object type and response handle wrapper. The rest of the networking code is moving to OkHttp responses and kotlinx.serialization JSON. Until this interceptor follows, it does not type-check against that shared interceptor contract.

RequestErrorInterceptor overrides intercept with a return type of HttpResponseHandle. It stores the result of chain.proceed(request) in a local of that type, then reads response.body and its contentType() to get the error payload. It also imports JsonObject from the in-house json package. Other interceptors and listeners, such as ApiHeaderInterceptor and the onResponse callback in TextAnalyzer, are switching to okhttp3.Response. ResponseParser and HttpInterceptor are switching to kotlinx.serialization JsonObject. This class has to follow, or its override and its JSON values stop matching what the base contract probably now expects.

I am only retyping, not changing behaviour. The intercept signature and the local response variable become okhttp3.Response. The JsonObject import points at kotlinx.serialization.json. JsonParser and JsonValues stay as they are, though they still need a check that they produce kotlinx types.

One point needs care. On okhttp3.Response, body and its contentType() must behave as the code expects: nullable, and readable once.

A test should send a failing request through the interceptor and check two things: the same Response is returned, and the body is still readable afterwards.